In the file search results screen, two things go wrong. Folder rows store the wrong location: their "path" is the folder itself, while file rows store the parent folder. Anything that joins path and name for a folder, such as the item menu, therefore points at a location that does not exist. Also, copying or cutting from the search results never brings up the paste bar in the main file browser, so the user has nowhere obvious to paste. The screen also no longer builds against the renamed helper APIs. Folder rows should resolve correctly, copy or cut should show the paste bar, and the screen should compile again.

Right now the search result list builds one map per hit. For a directory it puts `file.getAbsolutePath() + "/"` under "path". For a file it puts the parent folder with a trailing slash. Elsewhere in this class the full path is rebuilt as path plus name. `showItemMenu` does this to decide whether to offer "添加到书架", and the add-to-read-record branch does it too. For a folder that joining yields something like `/a/b/` followed by `b`, a path that does not exist. I'll store `file.getParent() + "/"` for directories, so both kinds of row follow the same rule, and add a short comment saying so. The other option is to special-case directories at every place that concatenates. That spreads the quirk around, and some callers probably don't check `is_dir` at all.

The second problem is the clipboard. `copyCheckedFiles`, `cutCheckedFiles` and menu cases 1 and 2 in `onClick` set `Fileman.getInstance().clipboardMode` (2 for cut, 1 for copy) and then write the path list. None of them tells the main browser to show its paste bar. When the user goes back, the clipboard holds data but the paste action is hidden. I'll call `Fileman.getInstance().setPasteBarVisible(true)` right after each of the four places that set `clipboardMode`. It is better to do this in each caller than to hide it behind a setter, because the mode field is assigned directly in several places and the diff stays small. I still need to check that `setPasteBarVisible` is fine to call while Fileman is not the visible activity.

The rest is keeping up with renames in the classes this screen uses. Fileman, TextReader and ZipFileView are moving to the same names. `PictureBrowser.isImage` becomes `isImageFile`, and `TextReader.isSupported` becomes `isSupportedFile`. `ThumbnailLoader.load` becomes `ImageCache.loadSampledImage`, and `PathUtils.getFileName` becomes `PathParts.fileNameOf`. `Utils.dip2px` and `Utils.saveClipboard` become `AppUtils.dpToPx` and `AppUtils.copyToClipboard`. `AppStorage.addBooks` becomes `addBookRecords`. The toolbar list's expand and collapse calls become `expandToolbarGroup` and `collapseToolbarGroup`. The prev and next listeners get search-specific class names, as does the popup adapter, and the set-background listener becomes `SetReaderBackgroundListener`. The read-record call used `TextReader.getBookName` as its second argument, and I'm switching it to `TextReader.detectFormat`. That call still needs a look to confirm its return value is what `addReadRecord` expects in that position.

On edge cases, `getParent()` returns null only for a filesystem root, and a search result should never be a root. A hit directly under `/` gives a parent of "/", so the stored path becomes "//". File handles a doubled slash, but string comparisons against that path might not, so that is worth checking. Tapping a folder row navigates via `selectFile`. That is probably built from path plus name as well, and this change fixes navigation into the right folder as a side effect. I should confirm that no caller relied on the old self-referencing path.

The shared `current` array for image stepping is unchanged. `findAdjacentImage` still walks `fileList.files` in both directions, just with the renamed predicate.

A test should build results containing a folder and a file and check that path plus name equals the absolute path for both rows. It should run bulk copy, bulk cut and both single-item menu actions, then assert that `clipboardMode` has the expected value and that the paste bar is visible in Fileman. It should also confirm that "添加到书架" appears only for supported files.